In an app's H5 page opened from the apps tab, tapping a phone link should open the system dialer with that number. Ordinary page links must keep loading inside the web view and not start any activity. A test is needed to guard this.

The apps tab test already opens a cell that launches a LightActivity hosting a WebView at R.id.common_rl_wv. What the production WebViewClient does with tel: links still needs a look; probably it handles them, but nothing in this test class checks it. The behaviour I care about has two sides. A normal http link served by the test server, such as the /hotel path, must not be overridden and must start nothing. A tel: URL must be consumed, and an intent carrying exactly that URI must be started.

I'll use Robolectric's shadow to get the client attached to the web view and call shouldOverrideUrlLoading directly, rather than drive a real page load. That keeps the test free of page JavaScript. AppStand.nextStarted() returning null after the http call pins down "no activity launched". The tel: check asserts the data string, not just that some intent fired. The only new import is WebViewClient.